Tapping "same question" on a Q&A row records the question as marked locally even when the server reports that the request failed. The row then shows the user's mark and the button stays unusable, with no way to retry. Only a successful request should be recorded locally. A failed one should leave the button usable again. Also, the saved-question set is reloaded from a background thread and from the UI thread, and these reloads must not leave rows reading a stale or half-updated set.

Right now the OnTaskRet callback from PlayerLive.sameQuestion ignores `suc`. It posts to btnSameQuestion and always calls GenseeUtils.saveQuestionId and then reloads qSet. So a failed request gets stored as if it worked. The button is probably disabled before the request goes out, which I still need to confirm in the click handler. If it is, a failure also leaves it stuck. I'll make `suc` final so the posted Runnable can read it. On failure the Runnable re-enables the button and returns before saving anything or updating the count text.

The second issue is how qSet is shared. The constructor starts a thread that replaces qSet with the result of getSavedQuestionList. The UI callback replaces it the same way. Rows read the field on the UI thread. Nothing makes the background write visible to the UI thread. Nothing stops the background reload from landing after a save and overwriting a newer result with an older one. I'll mark the field volatile so readers see the latest reference. I'll also wrap both the reload, and the save-plus-reload pair, in synchronized (PadQaAdapter.this), so each reload runs as one unit. Filling the set in place would need every reader to handle a partly filled set. The existing comment says the design replaces the field, so I'll keep that approach and only guard the writes.

A test should check three things. A failed callback leaves the id unsaved and the button enabled. A successful one saves the id and shows the updated count. A background reload that runs at the same time as a save does not drop the newly saved id.